Product cells in the list show leftover data from whatever product they displayed before being recycled. A product with no title keeps the previous product's title. A product with no images keeps the previous product's images, and their click handler. The like button can end up with the wrong liked state when an older lookup finishes after a newer bind. A bottom badge's margin is chosen from the pager indicator's state on the previous bind, so it can sit at the wrong height. Every bind should reflect only the product being bound, so that scrolling never shows stale or mixed-up product details.

ProductCellView is reused across binds, and several parts of its binding only write a value when the new product supplies one. In the images setup, a null `product.images` skips both `imagesAdapter.updateItems` and the `onItemClick` assignment. The adapter keeps the old images, and tapping them invokes `argOnImageClick` with the old product. The title setter only assigns `tvMainTitle.text` when `title` is non-null, so a null title shows the previous cell's text. The fix for both is to write unconditionally. Images get an empty `arrayListOf()` when null, and the title is set to `title` directly, which clears it when null. I prefer this to adding extra reset calls elsewhere, because the setters are where the stale state comes from.

The like state is loaded in `coroutineScope.launch`, and the result is written to `btnLikeAccent` or `btnLikeBasic` later. The scope uses a `SupervisorJob` tied to the view, so nothing cancels an earlier launch when the cell is rebound. If the lookup from the previous bind finishes last, it overwrites `isLiked` with the old product's answer. I'll keep a single `likeStateJob` field, cancel it before each launch, and store the new job. The accent and basic branches should share the one field, because only one button kind applies per bind. The field is null on the first bind and the safe call skips it, so the first bind is fine. This does not change the fact that the button shows its old state until the lookup returns. That issue stays as it is for now.

The badge margin logic computes `hasPagerIndicator` from `pagerIndicator?.visibility == View.VISIBLE && isLegacyLayout`. The code's own comment admits that this reads the visibility from the previous bind, because this bind sets it further down. I could move the badge code after the indicator is set, but the ordering in this long bind method probably has its own dependencies, so I'd rather work out the answer from the product itself. A small private helper does this. When the cell style's button type is `ButtonFullyDetailed`, the indicator counts as present if `pagerIndicator` exists and the product has more than one image. Otherwise the helper falls back to the current visibility check. In both cases the result is combined with `isLegacyLayout`. Both badge branches that choose between 35dp and 16dp will call it.

The fallback keeps the old behaviour for other button types. I still need to check where the indicator visibility is actually set, to confirm that the "more than one image" rule matches it for the fully detailed style. If it doesn't match, badges will be placed wrongly in the other direction. Null images count as zero, so the indicator counts as absent. That is consistent with the adapter now receiving an empty list.

The `onItemClick` lambda is now set even when the images are null. That is harmless with an empty list, and it means any earlier lambda that captured an old product is replaced. Other callers of the title setter that relied on null meaning "keep the current text" would change behaviour, so I should look for such callers.

Tests should bind a product with images and a title, then rebind with null images and a null title. They should assert that the adapter is empty and the title is blank. Another test should start a slow like lookup for product A, rebind to product B, and confirm the button ends with B's state. A third should rebind from a product with one image to one with several, in the fully detailed style with a bottom badge, and check for a 35dp margin on the first bind after the switch.